BinFactory leaks open file handles on its failure paths. When a firmware file is opened for an unsupported IC type, the FileInputStream it creates is dropped without being closed, both in the plain open path and in the path that starts at an offset. When loading a merged image hits an "ic conflict" or a version-validation failure, a DfuException is thrown and the merged-file manager is left open. Repeated or failed OTA attempts can therefore pile up open descriptors. Every exit that does not hand a stream to the caller should release what it opened, while the returned values and thrown exceptions stay exactly as they are.

Right now openInputStream(icType, filePath) creates a FileInputStream and returns a BinInputStreamBee1 for icType up to 3, BinInputStreamBbpro for 4, and BinInputStreamBee2 for 5. Any other value returns null, and the raw stream is simply dropped. A second trap sits in the constructors. If one of them throws an IOException while reading the header, the stream also escapes unclosed. The offset variant opens the file, skips startAddr and picks a wrapper the same way. On an IOException it catches, prints the stack trace and returns null, and in every null case the stream stays open. Because that stream is declared inside the try, the code after the catch has no way to close it.

For the first method I track the result in a local binInputStream that starts as null, assign it inside a try, and close the raw stream in a finally only if the result is still null. That one check covers both an unsupported type and a constructor that throws, and it leaves ownership with the wrapper whenever one is built. I avoid try-with-resources on purpose, because on success the stream has to stay open. The method already declares IOException, so a failing close() can propagate. For the offset variant I move the declaration of inputStream above the try so it can be closed after the catch on every path that reaches the final return null. This method is built to swallow errors, so the close is wrapped in its own try/catch. The successful returns happen inside the try and never reach that close.

Loading a merged bin can throw DfuException("ic conflict", 4102) when the device's icType conflicts with binInfo.icType. Version validation through validateImageVersion can also throw, and it is called from four places with the same three arguments. In both cases the MergeFileManager that has opened the container stays open. I could wrap each whole method body in try/catch, but that would also close the manager on exits where the current code may intend it to survive. It would also mean reindenting large blocks. Instead I close it at the two ic-conflict throws. I also add an overload of validateImageVersion that takes mergeFileManager, delegates to the existing three-argument version, closes the manager if a DfuException comes back, and rethrows that same exception. The four call sites then pass the manager as a fourth argument. A small closeQuietly helper handles MergeFileManager.close() and logs any IOException through printStackTrace and ZLogger.e, so a cleanup failure cannot replace the DfuException the caller is meant to see.

There are edge cases. closeQuietly assumes the manager is non-null. At the ic-conflict throws the code has already read binInfo from it, so that holds there, but at the validation call sites it still needs a check against how the manager is set up. Closing the merge manager probably does not close sub-streams that were already added to fileInputStreams or supportStreams, and whether those need releasing on failure is still worth a look. The offset variant's behaviour is unchanged apart from the close, including returning null for a type above 5.

Callers see the same return values and the same exception codes, so nothing outside this class needs to change.

Tests should cover several things. An unsupported icType should give null, or for the offset variant null, and the underlying file should end up closed, which can be checked by wrapping the stream or by deleting or locking the file where the platform allows it. A supported type should return a readable stream. Both the ic-conflict error and a forced version-validation failure should close the MergeFileManager and still surface a DfuException with code 4102 or the original validation error, unchanged.